The Robolectric test that deletes a document from the user's study list is noisy and fragile. It prints a debug line to stderr on every run. It also declares success only when the title text can no longer be found anywhere in the activity's view tree. That check can pass or fail for reasons unrelated to the deletion. The test should assert directly that the list is empty after confirming the delete, and it should produce no stray output.

Right now deletesADocumentFromMyList finds the "细胞生物学期末复习" title and walks up its parents to the direct child of the RecyclerView. It long-clicks that row, confirms the "是否选择删除该资料" popup through tv_sure, and checks that the del_my_study request carries order_id "90". The final wait searches the whole decor view until findText returns null. Searching the decor view for missing text is indirect. A recycled or detached row, or a stale view still hanging in the hierarchy, could keep the text findable even after the item is gone. The debug println and the `handled` variable that only it reads are leftovers from diagnosing the long-click and should go.

I'll capture the RecyclerView as the row's parent when the upward walk stops. After the delete I'll wait until its adapter's getItemCount() reaches 0, which is the actual model-level outcome. This assumes the fixture holds exactly one document; if the mocked list ever has more items, the condition needs to become a count drop. I'll also import RecyclerView instead of using the fully qualified name, and inline the root view since it is used only once now. The request assertion on order_id stays as it is, so the test still pins down both the outgoing request and the emptied list.